When a fragment in the base fragment class tries to open a URI while it is detached from its activity, it crashes because it still calls its own startActivity. It also keeps reporting its view as created after onDestroyView. The intent should launch through the application context when possible, and view state should be reset when the view is torn down.

The URI-opening helper builds an intent, sets the data, and checks getActivity(). When that is null it falls back to the fragment's own startActivity. That is the wrong fallback: a fragment with no host activity probably isn't attached, and Fragment.startActivity throws in that state. The fix is to launch from the stored context field's getApplicationContext(). Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so that flag gets added on this path only. The attached path keeps using getActivity().startActivity without it. If context is also null, nothing can launch the intent, so the call does nothing rather than crashing. I still need to check where context is assigned and whether it is ever cleared.

Separately, onDestroyView never resets viewCreated. A fragment whose view is destroyed but kept in the back stack therefore still looks ready to any code that checks the flag. Setting viewCreated to false right after super.onDestroyView() fixes that, and the presenter teardown stays as it is. Tests should cover three cases: a detached fragment with a context starts the intent with NEW_TASK, a detached fragment with a null context does not crash, and viewCreated is false after onDestroyView.